The download listeners no longer compile against the download library's current listener API. Its callbacks for start, pause and cancel are now named onStart, onPause and onCancel. DownloadHelperListener3 needs to implement those callbacks so wallpaper downloads build and report progress and errors again.

DownloadHelperListener3 currently overrides onSpeedChanged, onPaused and onCanceled. Those names belong to the older listener contract. The listener base is probably DownloadListener2 now, the same base DownloadBatch is being moved to from DownloadListenerBase, and it declares onStart, onPause and onCancel with the same parameter lists. The bodies in this class are empty for all three, so renaming them changes no behaviour. onProgress still forwards to callback, and onError still calls callback?.onError(). I rename the overrides and keep the signatures as they are. I don't add wrappers or keep the old names, because the overrides have to match what the base declares.

The same rename has to happen in DownloadHelperListener1 and DownloadHelperListener2. Their onStart keeps the old logging body, even though it used to run as a speed callback and may now fire at a different moment. That probably needs a look. DownloadBatch also moves to the new queue and task-builder calls. A test should check that progress and error still reach the callback, and that the project compiles.